The fragment view-binding classes in the IM screens (this search-more-group binding, plus the find-group, group-member, at-member and find-agent bindings) look up and cast their views through a helper class, ViewFinder, in the unnamed package. They should use ButterKnife's own internal helpers instead. Then every binding depends on one maintained library for view lookup, casting and error reporting, and the project no longer needs its own helper. The fields, listeners and unbind behaviour of each binding must stay the same.

In this binding's constructor, mGroupListView is filled by ViewFinder.findRequiredViewAsType. The keywordsEt view is fetched with findRequiredView and cast to EditText with castView. That view is kept in keyWordsEtView so unbind can remove the same KeyWordsTextWatcher instance. The backBtn view is fetched the same way and gets a SearchMoreGroupBackClickListener. Every lookup call passes the source view, an R.id and a description string such as "field 'mKeyWordsEt' and method 'OnTextChange'", which is probably used in the error when a view is missing.

The method names and arguments already match ButterKnife's helper in butterknife.internal, so I can switch each call to Utils and change the import without touching ids, descriptions, listener wiring or the stored fields. The alternative is to keep ViewFinder and have it delegate to the library. That leaves an extra indirection that every binding still depends on, so I prefer calling the library directly.

The other bindings need the same switch. FindGroupFragment_ViewBinding needs care because it currently calls findViewAsType and findView, not the required variants. Moving it to findRequiredViewAsType and findRequiredView probably makes a missing view fail at bind time instead of being tolerated. I should confirm that layout always contains those ids. Once no binding references ViewFinder, it can probably be deleted, but I need to search the project for remaining uses first. A test should inflate each fragment's layout and check that the fields are set, that typing in the keyword field reaches OnTextChange, and that the back button fires its handler. A layout missing a required id should fail with the library's error, which names the description string. After unbind, the watcher should no longer be attached.